The dropdown and related Compose UI code refers to its state holders by unclear type names such as T.U0_2 and T.Y_2. A reader can't tell that these are read-only and mutable Compose state, and every cast and signature is hard to check against the Compose runtime API. The code should name the standard Compose runtime state types (State, MutableState, and MutableIntState where an int state is held) throughout this UI layer, in constructor parameters, fields, locals and casts. Every screen should behave exactly as it does now; only the types become readable.

DropdownItemsContent is a three-argument Lambda with two constructors. The first takes a list and two state holders and stores an index of 0 or 1. The second takes a menu state, an onSelect Function1, a changed int and the selected DropdownOption, and always sets index 2. In invoke, the first branches cast $onSelect and $selectedId to T.U0_2, call getValue(), and read the a field of an a1.e_2 to pass to AppScreensKt.SlideCard. The default branch casts $items to T.Y_2 before handing it to composer.f. The constructor signatures use the same two names. Nothing in the class explains them.

From how they are used, I take T.U0_2 to be the read-only Compose state, since it only has getValue() called on it. T.Y_2 is probably the mutable one, since elsewhere setValue() is called on it. In ActionLambda, kind 7 writes both textState and invalidState through setValue, and kind 5 reads an optional override state out of another state. ExposedDropdownContent also holds T.d0_2 values that come from scope.h and scope.i, which look like int state. And MultiCaseAction case 0 already casts to androidx.compose.runtime.State right next to Y_2 casts. So the codebase already mixes the two spellings. I'll use State for the read-only uses, MutableState for the mutable ones and MutableIntState for the int holders.

I could keep the short names behind a local alias or wrapper, but Java has no type aliases, and a wrapper would add a layer for no gain. Naming androidx.compose.runtime.State and MutableState directly matches what MultiCaseAction case 0 already does. Where a file already imports T.U0_2 or T.Y_2, as ActionLambda and MultiCaseAction do, I'll swap those imports for the runtime ones and use the short names. In DropdownItemsContent I'll use the fully qualified names inline, since it has no import to replace. I'll leave other unclear names alone, such as T.S_2, T.l_2 and T.r0_2, because this pass is only about the state types. The existing behaviour stays as it is, including the list lookup by page and by the fixed index 2, and the comments describing it.

The main risk is a cast that no longer holds. If something passed as $onSelect or $selectedId in the index 0/1 path were not actually a State, the new cast would fail where the old one succeeded. The same goes for $items in the index 2 path, which must be a MutableState, not a plain State. The second constructor now declares MutableState, so the compiler checks its callers. The first constructor's callers have to pass State values, so every call site of both constructors needs a look, along with ExposedDropdownContent, ActionLambda, MultiCaseAction and whatever else builds these lambdas.

Beyond compiling cleanly, a test should build DropdownItemsContent through each constructor with real Compose state objects and invoke it inside a composition. That checks SlideCard receives the a values read from the states, and that the index 2 path passes the MutableState to composer.f without a ClassCastException. For ActionLambda kind 7, a test should check that the transformed text and the invalid flag both land in the two MutableStates.